The rooms end-to-end test drives the location-sharing step by opening the WebSocket itself with a hand-written listener and checking the raw entities that come back. That skips the part a user actually sees: joining a room from the map screen, the room dialog with its id, member count and member list, copying the room id, and closing the dialog. Regressions in that flow would go unnoticed. The test should go through the real map screen and room dialog after joining, check what the dialog displays and that copy and close behave, and still confirm the backend keeps both members.

Right now, after the friend joins the room, the test calls WebSocketClient.getInstance().crateSocket with an anonymous OnWebSocketListener. In onSuccess it builds an HtMapLocationBean and calls sendLocation for the friend. In onMessage it flattens the WebSocketResUploadEntity list into a string through the names helper and then waits for the visitor's and the friend's coordinates. That checks the socket protocol, but it goes around the app's own code for turning a join result into an open socket and a visible room. The map fragment's handling of the join result, the room dialog and its adapter are never exercised.

I want the test to take the same path a user does. That means starting MapActivity with Robolectric, waiting until the fragment in com.telvalix.ciie.R.id.fl_content is present, and casting it to MapFragment. Before the activity starts I grant the location, phone state, audio, network and Bluetooth permissions and mark external storage as mounted, since the map screen probably asks for these during setup. I also reset TrackProxy's singleton so state left over from another test does not carry in. The intent gets a "local" extra set to an empty string, which the activity probably reads. The fragment needs a current position before it sends anything, so I give it one through map.mapPresenter.updateLocation using a LocationBean wrapped around a MercatorPositionBean. This replaces the old HtMapLocationBean, and the coordinates stay the same.

To trigger the join, I pass the join fragment's result intent, taken with shadowOf(join).getResultIntent(), into map.onActivityResult using RoomCreateFragment.request_code and RESULT_OK. This is better than building my own intent, because it proves the intent the join screen really produces is the one the map accepts. The room dialog is then the latest dialog according to ShadowDialog. I check that it shows the room id straight away. I wait for the member count to read "2", because that only happens once socket messages arrive, so a direct assert would race with them.

The member list is a RecyclerView inside a dialog, and under Robolectric it may have no attached ViewHolders until it is measured and laid out. So I call measure and give it an explicit 480 by 800 layout before I call findViewHolderForAdapterPosition. The names helper changes to match. It reads the name and floor TextViews of one row, where it used to join entity fields. The expected text for each row is the nickname followed by the group string in parentheses: group1_msg for the visitor and group2_msg for the friend. Checking by position also pins the order of the members, which the old concatenated string did too.

Next, clicking the copy control should put the room id on the system clipboard. Clicking close should shut the socket, so I wait on WebSocketClient.getInstance().isWebsocketOpen turning false. After that the backend should still report two members, since closing the dialog is not the same as leaving the room. The quit step that follows stays as it was. At the very end I pause, stop and destroy the map activity so it does not leak into other tests.

The imports need updating. The listener, the upload entity, AtomicReference and HtMapLocationBean are no longer used. I need to add the Android classes, RecyclerView, Robolectric's controller and shadow classes, TrackProxy, MapFragment, MapActivity and the ht.location beans. Whether mapPresenter and isWebsocketOpen can be reached from the test still needs a look.